The main activity has accumulated clutter that makes it harder to read and maintain. A private method name is misspelled ("Donw" instead of "Down"), string resources are needlessly concatenated with an empty string, the install flag key is a bare literal repeated in two places, and Android API levels appear as magic numbers (19, 21, and 24 in the download service). There is also a leftover empty loop with an unused list and a discarded toString call. Clean this up without changing behaviour. In particular, devices that are already recorded as installed must not be counted again.

MainActivity works, but it reads badly. In onCreate the first-run check calls hasInstall(). When that returns false it calls setDonwPv(), which reports the download to the server. On success it writes a boolean under the literal key "INSTALL" into the SharedPreferences opened in hasInstall. hasInstall reads the same literal back. Right after getUpdate() there is an empty for loop beside an ArrayList that nothing uses. That list is the only reason the ArrayList and List imports exist.

The method name setDonwPv is a typo, and I want it to read setDownPv to match the ApiClient call inside it. It is private and called only from onCreate, so renaming it touches just the definition and that one call. The "INSTALL" literal appears twice, in the reader and the writer. If someone edits one spelling and not the other, the first-run check breaks without any error. I will move the key into the project's Conf class, which I import here, and use the same constant in both places. The value matters. The constant must resolve to exactly "INSTALL". Any other string would make every existing install look fresh, and each would be reported to the server again. I need to confirm that in Conf before relying on it.

Several calls append + "" to getResources().getString(...): getVersion, getBootPic, setDownPv and getSharedPreferences. getString already returns a String, so the concatenation does nothing, and dropping it leaves the arguments unchanged. In the CountDownTimer, MainActivity.this.currentTime++ can be written as currentTime++. The anonymous class has no currentTime field of its own, so both forms refer to the same outer field. In the HTML-extraction code, the bare sb.toString() statement discards its result. The real uses are in the Log.e and writeFileToSD calls that follow, so the bare one can go.

For the API checks I prefer Build.VERSION_CODES over raw integers. LOLLIPOP replaces 21 in both @TargetApi annotations and in the SDK_INT check in shouldOverrideUrlLoading. KITKAT replaces 19 in the onHideCustomView branch, where the comment already says "below 4.4". The same pattern applies in DownloadService, where the FileProvider branch compares against 24 and should use VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons behave identically. The annotations accept them because they are constant expressions. I considered a small helper such as "isAtLeastLollipop". I decided against it because the checks are few, and the named constants already say what is meant.

Once the dead loop is gone, ArrayList and List are unused and their imports should be removed. The regex imports stay because Pattern and Matcher are still used. I should check that no other file refers to the old method name. Since the method is private, that should hold, but a quick search is cheap.

A test should pin down that the install flag keeps its meaning. On empty preferences hasInstall() returns false. After the success path of setDownPv runs, it returns true. The key it reads and writes also has to equal the literal "INSTALL", so that data stored by earlier builds is still honoured. Beyond that, I can confirm the cleanup by checking that the version and boot-picture requests still receive the same client and site ids as before.